The Koin factory objects that build dependencies, including LimitedSessionTokenFactory, name their invoke parameters with backtick-quoted identifiers like `$this$single` and `it`. These are hard to read and awkward to type. They should have plain, descriptive names so the factories read clearly and stay consistent with one another.

LimitedSessionTokenFactory implements (Scope, ParametersHolder) -> Any. Its invoke resolves DeviceInfoRepository, SessionRepository and MediationRepository from the scope, then passes them to GetAndroidLimitedSessionToken. The first parameter is called `$this$single` and the second `it`, so each resolve call repeats that escaped name. The parameter names have no effect at runtime. They only make the code noisy. The sibling factories use the same escaped names or p1/p2, and AwaitInitializationFactory uses `$this$factory`.

I'll rename the parameters to scope and parameters and change every use inside the body to match. The resolve arguments, the casts and the constructor argument order stay the same, so behaviour doesn't change. I'm doing the same rename across the related factories, including the InitializationRequest, AdDataRefreshRequest, OperativeEventRequest, GatewayAdResponseHandler and AwaitInitialization factories, so they all read alike. Kotlin callers don't pass these arguments by name, so nothing outside needs to change. A test should still show that invoke builds GetAndroidLimitedSessionToken from the three resolved repositories.